Several Robolectric launcher tests each carry their own private copy of the same helper. It queries the favorites content provider for one desktop page and turns each row into "title@cellX,cellY" in reading order. OverviewDragTipTest and TidyIconsTest both do this, with small differences: one hard-codes screen 0 and the other takes the screen as a parameter. The goal is one shared, screen-parameterised way for tests to read a page's layout. That keeps the assertions consistent and saves each new test from redefining the query.

Today OverviewDragTipTest has a private rows() method. It queries LauncherSettings.Favorites.CONTENT_URI through the application's content resolver with the selection "screen=0", orders by "cellY, cellX", and builds the title@cellX,cellY strings. It then returns the list's toString(). TidyIconsTest has nearly the same method, rows(long screen). It uses a bound "screen=?" argument and returns the ArrayList itself. Each of them imports Cursor, RuntimeEnvironment and ArrayList only for this purpose. The duplication is the only problem here. The drag-tip assertions themselves are fine.

The shared TestApps class already holds the common test helpers: addFavorite, idle and placeWidget. So I add a desktopRowsOfScreen(long screen) there, modelled on the parameterised TidyIcons version. It returns an ArrayList<String>, and callers append toString() to it. For OverviewDragTipTest, I pass 0 where the old code had the literal. The format and the ordering must stay exactly the same. Otherwise, expected strings such as "[Mail@" + (right - 1) + "," + bottom + ", Maps@..." and "[Mail@0,0, Maps@1,0]" would stop matching.

After that, I delete the private rows() methods and the imports that are now unused: Cursor, RuntimeEnvironment and ArrayList. The local addToDesktop helpers stay as they are. No new test is needed. The existing assertions are the check: if they still pass on the first and second click of overview_drag_page_tip, and for both screens in TidyIconsTest, the shared helper behaves the same as the copies it replaces. Other tests that have their own picker or list helpers can move to TestApps in the same effort.